The account presenter no longer compiles against the current shared APIs. The staff feature flag and the subscription status coming from the application status event are exposed differently now. The presenter needs to keep its behaviour unchanged: it shows the multiple-account menu for staff, and it leaves the screen once the subscription becomes active.

AccountPresenter reads the staff flag by calling FeatureFlags.isStaffCheckValue() as a function. In onApplicationStatusLoaded it reads the status through applicationStatusLoaded.applicationStatus.subscriptionStatus. Both accessors have probably moved in the shared code. The flag is now a property, so I read FeatureFlags.isStaffCheckValue without parentheses. The event now carries the status under account.status, so that is where I get it.

The behaviour itself stays the same. The flag still gates showMultipleMenu when there is more than one account. The status is still compared to SubscriptionStatus.ACTIVE to replace this screen with Today.

Other callers need the same updates. WelcomeFragment, for instance, goes the other way and now calls FeatureFlags.isWebsiteEnabled() as a function. So I shouldn't assume every flag is a property, and I need to check each one against its declaration.

A test should pin two things. An ApplicationStatusEvent whose account status is ACTIVE should still trigger the navigation. With several accounts, the staff flag alone should decide whether the multiple menu appears.